The study detail screen leaks resources and fails silently. When it closes, its start-up timer and any audio player stay alive. If a recording can't be played, for example because the file is missing, nothing tells the user. The popup's open/close animation is wired incorrectly. Leaving the screen should free these resources, failed playback should show a short message, and the popup should animate as intended.

Right now the activity creates its Timer as a local variable and schedules the task 100 ms out, so nothing can cancel it. The task posts to myHandlerInit, which can still fire after the screen is gone. The MediaPlayer in playRecordFile is only released when the next recording starts. On exit the last one stays held. I'll keep the Timer in a field and add onDestroy, which cancels it and releases the player if one exists. The player is null when nothing was ever played, so it needs that check. The timer is assigned while the activity is created, so it needs no guard. playRecordFile's catch is empty today. I'll show a short "播放失败" toast there and update its comment to match. That call probably runs on the main thread from a click, but I should confirm.

The popup passes R.anim.anim_pop to setAnimationStyle, which expects a style resource, not an animation. It should point to R.style.anim_pop. I still need to check that a style with that name exists and references the enter/exit animations.

StudyDetail has the same timer issue and GoStepActivity the same player issue, and each gets a matching fix. Tests should cover these cases: closing the screen before 100 ms means the handler never runs, the player is released on destroy, a missing file produces the toast, and the popup uses the style.